Several quick-settings tile click handlers in the pager adapter wrap their lambdas in an explicit View.OnClickListener cast. These include Wi-Fi, mobile data, Bluetooth, about, rotation, flashlight, both night-mode tiles, location, calculator, airplane mode and cast screen. The casts add noise, and IDE and lint tools flag them as redundant. That makes real warnings harder to spot and the handlers harder to read. Please tidy these handlers so the casts go away. Every tile must behave exactly as it does now when tapped, and the project must still build cleanly.

Each tile layout in this adapter gets its tap behaviour from a call to setOnClickListener with a lambda. In twelve places the lambda is first cast to View.OnClickListener: wifiLayout, dataLayout, bluetoothLayout, aboutLayout, rotationLayout, flashLayout, nightModeOnLayout, nightModeOffLayout, locationLayout, calculatorLayout, airplaneLayout and castScreenLayout. The lambda bodies do the real work. They open Settings screens with FLAG_ACTIVITY_NEW_TASK, flip auto-rotation, share the static camera for the flashlight, swap the two night-mode tiles and set brightness, check LOCATION_MODE, and look up a calculator package. Most of them end by collapsing the bar through notificationService or NotificationService.instance. None of that logic needs to change.

The cast is redundant. As far as I know, View.setOnClickListener has a single parameter, of type View.OnClickListener, which is a functional interface. Java infers the lambda's target type from that parameter, so the cast adds nothing to the compiled result. It only clutters the source and draws a redundant-cast warning. It also hints that an overload exists when probably none does, which could mislead a reader.

My plan is to drop the cast text at each call site and leave everything else alone. I could convert the lambdas to method references or pull the handlers into named methods. That would touch far more lines and mix a behavioural-looking refactor into what should be a pure tidy-up, so I am not doing it. I also considered leaving the casts only on the handlers with longer bodies, such as rotation, flash and location. That would make the style inconsistent for no reason, so all twelve get the same treatment.

Removing a cast like this is only safe if each receiver's setOnClickListener is not overloaded. Overloading would make an uncast lambda ambiguous or pick a different method. The layouts look like ordinary Android view-group fields, so this is probably fine, but I still need to check the declared types of these fields. A custom view subclass that adds its own setOnClickListener variant would break this or change which method is called. The compiler will catch ambiguity. It will not catch a silent change in which overload is chosen, which is why checking the types matters. I also need to confirm that the View import is still used. The night-mode handlers refer to View.VISIBLE and View.GONE, so it stays.

Long-click handlers sit nearby; one returns true. If any of them also use a redundant cast to View.OnLongClickListener, that cast should go too, for consistency. That still needs a look. No other file depends on this, because the listener types and the methods they are passed to stay the same.

There is no new behaviour to pin down, so the main check is that the project compiles without new warnings. Tapping each tile should still open the same settings screen or toggle the same state, and collapse the bar as it does now. If there are existing UI or instrumentation tests for these tiles, they should pass unchanged. If there are none, a quick manual run through the tiles gives enough confidence that each listener is still attached to the right layout.